TestHost.launch() always waits up to 15 seconds for the launcher activity to start another screen. When a test expects the launcher itself to stay on screen, every run pays that full wait. Tests need a way to choose how long to wait, and existing callers must keep working unchanged.

Right now launch() starts the stub server, registers the service, starts the launcher activity from the launch intent, and then calls idleUntil with a fixed 15000 ms. It waits for shadowOf(app).getNextStartedActivity() to return something. If nothing starts in that time, it returns the launcher cast to T. So any test that checks the "launcher opens nothing" case always burns the whole 15 seconds, and no test can tighten or loosen that limit.

I'll add an overload, launch(long timeoutMillis), that holds the current body and passes the argument to idleUntil. The no-argument launch() will delegate with 15000, so callers behave exactly as before. The unchecked cast is only in the overload, so the @SuppressWarnings annotation moves there with it. I'd rather do this than add a mutable static for the timeout, because a static would leak between tests. A test should show that a short timeout returns the launcher quickly when no activity follows, and that the default still returns the opened activity.